The error-kind enum that ad loaders pass into their failure callbacks is named `AdError2`. That name is unclear, and it sits awkwardly next to the SDK's own `adError` objects. The feed, banner and Tencent native loaders should report failures through a clearly named error-type enum. This makes error handling readable and consistent across loaders. The failure behaviour and messages should stay the same.

In `FeedAdLoader`, failures are reported by building an `AdLoadCallback` with `AdType.FEED`, a constant from `AdError2` and a message, then passing it to `callback.onAdError`. There are three cases. `NOT_READY` covers the SDK not being ready. `LOAD_FAILED` comes from `onError` in the `FeedAdListener`, with the SDK message appended. `EMPTY_RESULT` applies when nothing usable comes back. `BannerAdLoader` and `TencentNativeAdEngine` use the same enum through `ErrorInfo`. The Tencent engine also calls `adError.getErrorCode()` on the SDK's own error object, so the two "ad error" names are easy to confuse. I'm renaming the enum to `AdErrorType` and keeping every constant name. That is only a name change: each call site swaps the qualifier and nothing else. I'm not adding a mapping layer or merging constants, because a pure rename cannot change which error is reported in which situation.

The rename has to reach every user of the enum. That includes the banner loader's `ERROR_40004` and the Tencent engine's `SETUP_ERROR`, `REQUEST_ERROR`, `NETWORK_ERROR`, `SERVER_ERROR`, `NO_FILL` and `GENERIC_ERROR`, plus any other files that still need a look. While doing this I'm also changing `NativeAdController` to match the Tencent form type against `AdType.TENCENT.mName` rather than `TENCENT_NATIVE`. That way it agrees with the `AdType.TENCENT` the engine tags its errors with. A test should check that each feed failure path still delivers the same error constant and message. It should also check that the Tencent form type still selects `TencentNativeAdEngine`.